The "delay order" URL opens the extend-stay page for an existing order, but the flow is not finished past that page. A member who submits the extension and pays should land on the inland order result page ("订单已提交"). Tapping the order info there should open the detail of the new extension order: same hotel and room, the following night, one room, the original guest. Right now the extend page's submit does not reach that result screen. Users extending a stay need to see and confirm the order they just paid for.

Today the extend-stay job stops at the page itself. The delay URL goes through `hotel/handleURL`, starts `HotelOrderExtendActivity` for the order, and the page shows the hotel and room ("上海人民广场云栖大酒店\n高级大床房\n") and the contact phone. What happens after "去支付" is never checked. The code behind the extend page imports `HotelOrderResultActivity` from `ctrip.android.hotel.order.view.result`. That is a different class from the inland result page in `ctrip.android.hotel.view.inland`. So after a paid submit the extend flow probably starts the wrong result screen, not the one with the order-info entry that leads on to the new order's detail.

The direct fix is to point that import at `ctrip.android.hotel.view.inland.HotelOrderResultActivity`. That is the inland result page the test expects: it shows "订单已提交", and its `R.id.hotel_order_info_layout` opens `HotelOrderDetailActivityV2`. I could instead teach the other result class to show the extension order, or route the result through a URL. Both would duplicate a page the inland flow already has, and the extension is an inland order, so reusing the inland result page keeps one path. I still need to check whether anything else relies on the `order.view.result` class before deciding whether it stays.

The main thing to pin down is the whole job from start to end, not only the first screen. The test renames itself to say the submit makes the extension. First it checks that the extend page lists the original room with its guest ("入住人  李雷  "). Then it marks the next payment as paid through `CtripPayProxy.setNextPaymentPaid(true)`, taps "去支付", and builds the activity that the extend page starts. It asserts that this is the inland result page showing "订单已提交". Then it clicks the order info, builds the detail activity, and asserts the extension: "高级大床房", the night from today plus 31 days to the day after in `BASIC_ISO_DATE` form, "1", and "李雷". The plus-31 night probably matches how `orderMade` dates the original stay, so the extension is the night after its check-out. I should confirm that in the test support before relying on it.

Several edge cases shape the test. Submitting probably needs a logged-in user, so the test sets `CtripLoginManager.setUserModel(member())` first. The result page may start asynchronously after the order and payment calls. So the test polls `nextStarted(extend)` up to 300 times with 10 ms sleeps instead of expecting it at once.

The app also drops fast double taps through `CheckDoubleClick`. The "去支付" tap and the order-info click could look like a double tap, so the test idles the main looper for a second, calls `isFastDoubleClick()` once to reset its clock, and idles again. On the result page the first intents started may have no component. The test skips past those until it reaches the explicit one for the detail.

The imports follow from this: `tap`, `R`, the inland `HotelOrderResultActivity`, `CtripPayProxy`, `CheckDoubleClick`, and `java.time`'s `Duration`, `LocalDate` and `DateTimeFormatter`. With all that in place, the test fails if the extend page starts the wrong result class, if the result page does not link to the new order, or if the extension books the wrong night, room count or guest.